The adapter's helper that starts a conversion for a pending item takes an item view argument that it doesn't need. Tidy the signature so callers pass only the entity. Click behaviour and conversion behaviour must stay exactly as they are.

In the click handler, the PENDING branch calls operationItem(itemView, fileConvertEntity). The helper creates a fresh ConvertOperation for each start and calls Operation(item, callback). It probably never touches the View parameter. The only things it needs are the entity and the status callback, and the view it receives may be one the RecyclerView later reuses. Keeping the parameter misleads readers and ties the method to the view for no reason.

I am dropping the parameter and keeping the rest: the ConvertOperation created per start, the callback, and the STOP/ERROR reset branches. Before I delete it, I need to confirm the callback body never reads itemView. If it does, that use needs moving, not silent removal. I also need to check that no other caller in this file passes two arguments. The existing end-to-end conversion test, which picks a PDF and expects it in the user's files, should still pass with no change to its expectations.